The premium helper's settings screen shows only the preference and remote-config dumps and a "Rate us" button. There is no way from the app to see the log files the helper writes into its files directory, or to read one of them, and the screen cannot be closed from inside it. Today the log-file view only runs on its own in a unit test, not on any real screen. The settings screen should list the log files by name, show a chosen file's text (with a file that has since disappeared showing nothing), and offer a close button that finishes the screen.

Right now PHSettingsActivity builds a vertical LinearLayout with two children. The first is a TextView that joins the outputs of three SuspendTaskRunner dumps (kinds 4, 7 and 11). The second is the "Rate us" Button, which opens a RateDialog. The log-files behaviour already exists. MultiStateSuspendLambda kind 4 fills a LogFilesScreen's items with FileEntry values, and kind 3 sets the screen's text to a file's lines joined together, or to "" for a missing file. But only a standalone test in MultiStateSuspendLambdaTest uses it, so nothing a user can reach shows the logs.

I want to wire it into the activity rather than write a separate listing of the directory. I'll create a RecyclerView for the names, a WebView for the text and an ImageView with the stock close icon. I'll bind them through ScreenBinding inside a SettingsRepository and add them to the layout after the button, so the children become dump text, button, close, files, text. The initial listing has to come from the existing lambda's kind 4, launched on the activity's lifecycle scope through CoroutineLauncher. The listing is asynchronous, so the names appear some time after setup. I still need to check that SettingsRepository routes a row click to kind 3 and the close image to finish(). Setting the button's text is now written as `this.text`, although the only nearby new local is named fileText, not text.

Edge cases: a file deleted after it was listed must still give empty text when its row is clicked, not throw. Line joining drops the newlines, so "one\ntwo\n" becomes "onetwo". Ordering by name should put a.log before b.log.

Now that the real screen exercises this, I'll move the coverage into RateUsAndTaskKindsTest and drop the old lambda-level test. Before setup the test writes b.log with two lines and a.log with "x". It then idles the main looper in a bounded loop until a "b.log" row shows up and asserts that "a.log" is listed too. Clicking b.log should make the WebView's last loaded data equal "onetwo". After deleting the file, the same click should load "". Finally, clicking the close view (child 2) should leave the activity finishing. The existing dump and rate-us assertions stay as they are, with the dump text read from child 0 of the same screen.